Screens, adapters and dialogs read the signed-in user straight from the `userModel` property on `UserManager`. The team wants every caller to get the current user model through one call on `UserManager` instead. That way, how the model is supplied can change in one place without touching each reader.

In this activity the current user is read three times through `UserManager.instance.userModel`. One read fills `imUserId` when the profile is submitted, defaulting to an empty string. One reads `headImg` for the download button, which does nothing when the value is null. One passes `headImg` to `ImageLoadUtil.display` for `ivHead`. The same direct property read is spread across point dialogs, list adapters, share, nickname, introduce, account security, location handling and a coroutine. I'm moving `UserManager` to expose the model through a getter function, so every one of those reads has to switch to the call. Other files outside this set probably need the same edit, and a project-wide search should confirm none are left.

I keep each call site's null handling exactly as it is. The `?.` chains and `?: ""` / `?: 0` defaults stay. The `!!` uses in `PointDetailDialog` and `SetUserPipLogCoroutine` still throw when no user is loaded. This is an access change only, not a fix for those.

A test should check that, with a loaded user, the avatar still shows and `imUserId` is still passed through. With no user, download should still be a no-op and `imUserId` should still be empty.